When the zone checking engine turns a sensor event into zone entry and exit sensor events, it stamps them with the internal names LASZoneEntryEvent and LASZoneExitEvent. Those are not sensor-event types. Anything on the bus that dispatches by type never recognises them as zone events, including the location and alert agents.

Sensor events for zone changes should carry the proper types: report/asset/observation/location/zoneentry for entering a zone and report/asset/observation/location/zoneexit for leaving one. The zone itself should still come from the event's location.

For each change that `update(subject.getId(), now)` returns, the engine builds a `SensorEvent`. It copies the source id and event time, and a non-negative change means entry. The event type comes from `ZONE_ENTRY` or `ZONE_EXIT`. Those constants hold the LAS event names, which are meant for the non-sensor event path. That is the cause: zone events published as sensor events carry a type that consumers keyed on the report/asset/observation/location/... hierarchy will not match.

I won't overwrite `ZONE_ENTRY` and `ZONE_EXIT` with the new strings. They are public and probably still used for the LASZoneEntryEvent/LASZoneExitEvent output and maybe elsewhere. I'll add two constants beside them for the sensor-event types and switch only the sensor-event branch to them. The entry/exit choice (sign of the change) and the copied fields stay as they are. I'll also extend the class comment so it says which type a sensor event gets and that the zone rides on its location.

Casing needs a check. The alert agents test uses "report/Asset/observation/location/alert" with a capital A, while these types are lower-case "asset". I need to look at how subscribers and filters match types before assuming lower case is right, and find any code still expecting the old names on sensor events. A test should feed a sensor event that moves a tag into one zone and out of another. It should assert that the emitted sensor events have exactly the entry and exit types, the right zone on the location, and the original source id and time.